The cat connection page no longer lines up with the shared code it depends on. The rest of the app now reads and writes settings through `AppConfig.prefs`, gets the current Wi-Fi SSID from the device client's message sender, and asks `DlnaController` for its renderer list. This page still uses the older names, so it falls out of step with them. Bring the page in line so it builds with the current APIs. It should behave exactly as before: restore the last Wi-Fi password, choose the right starting step, prefill the SSID, remember the credentials, and handle the wifi-restart retry path.

The connect view does a handful of things with shared services. On creation it restores the last Wi-Fi password from preferences. It then picks a starting step. If "connected_device" is not set, it shows step 1. If the DLNA controller has a non-empty device list, it shows step 5. Otherwise it starts connecting. It fills in the account field with the current SSID when the network type is not NO_AVALIABLE_NETWORK. When the user sends the track command, it stores the account and password. In the retry path, when `retryCount` reaches 3 and a bound friendly name exists, it builds a Wi-Fi helper to read the SSID before asking for a restart. All of this goes through `AppConfig.PreferenceStore`, `WifiConnector` and `DlnaController.getDevices()`.

The need comes from the surrounding code. Other views that touch the same keys already read through `AppConfig.prefs`. They use `getString2` and `getBoolean2` for reads and `putString` for writes; "binded_friendly_name" in the reset handler and the problem-fix view is one example. `DeviceRefreshTask` in the device client package now holds a `MessageSender` where it used to hold a `WifiConnector`. So this page is the odd one out. I probably also need to confirm that `getRendererList()` is the controller's current name for what `getDevices()` used to return.

I'll do a straight one-for-one substitution rather than introduce a local adapter or keep a shim for the old names. A shim would leave two ways to reach the same preferences and invite more drift. The other callers have already moved, so matching them is the least surprising choice. The substitutions are:
- `getString` becomes `getString2`, keeping the same "" defaults.
- `getBoolean` becomes `getBoolean2`.
- `putString` stays `putString`, now on `prefs`.
- `WifiConnector` becomes `MessageSender`, still constructed with the view's context and still calling `getCurrentSsid()`.
- Each `getDevices()` check becomes `getRendererList()` with the same null-or-size guard.

I'll leave the local variable in the retry path named `wifiConnector` to keep the change narrow.

There are some edge cases to keep intact. The renderer checks must stay null-safe. There are three of them: the initial step choice, the next button on the wifi page, and the back path from step two. The last two must keep the "null or size <= 0 means step 4, otherwise step 5" logic. The `getBoolean2("connected_device")` call has no explicit default, so I want to check that it still returns false for a missing key. Otherwise a fresh install would skip step 1. The password and friendly name reads keep their empty-string defaults, so `StringUtil.isBlank` on the friendly name still gates the restart request. The `getCurrentSsid()` null check before filling `accountInput` stays as it is.

Beyond this file, other views are being moved the same way. I should still check that no remaining caller uses `PreferenceStore`, `WifiConnector` or `getDevices()`. Any leftover would break the build the same way this page does.

A test should pin down a few behaviours:
- With "connected_device" unset, the view opens on step 1.
- With it set and a non-empty renderer list, the view opens on step 5.
- With it set and a null or empty list, the view starts connecting.
- The saved password appears in the input on load.
- After the send-track action, "last_connect_wifi_account" and "last_connect_wifi_password" hold the entered values.
- The restart branch is taken only once `retryCount` reaches 3 and a non-blank bound name is stored.